Fix crashes and a styling problem in the phone input view that shows a fixed prefix. When the prefix attribute is missing from the layout, the view crashes during measurement; it should fall back to an empty prefix instead. Drawing the prefix in its semi-bold font also switches the typeface of the text the user types, and that needs to stop. The styled attributes should be released as well.

In the constructor, prefix comes from getPrefixText() and can be null when the attribute is absent. The existing comment already notes that prefix.length() in onMeasure throws in that case. The simplest fix is to default to an empty string right there. That fixes the crash for onMeasure and for drawText in onDraw without null checks at every use. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it once the prefix has been read. That assumes nothing later in the class reads from attributes, which I still need to check.

In onDraw, after super.onDraw, I set the shared TextPaint to the Rubik semi-bold typeface to draw the prefix, and it stays set. Since getPaint() returns the view's own paint, the next layout or draw of the user's text probably picks up the wrong font. I'll save the paint's typeface before changing it and restore it after drawText. I could allocate a separate Paint for the prefix instead, but restoring is cheaper in onDraw.

The color set from the primaryText attribute may leak the same way, so it should probably be restored too. A test should inflate the view without the prefix attribute and measure and draw it without a crash. It should also confirm that getPaint().getTypeface() is unchanged after a draw.